Help text wraps wrongly when a short but wide line, such as Chinese text, follows a longer line of narrow characters. The wide line is drawn as one line and runs past the screen edge. Every line should wrap to the available width, whatever the line before it.

In TextWrapper the loop remembers lastCut, the length of the previous line. When no usable newline is found and lastCut is greater than what remains, it takes all of rest as one line without measuring it. After an 18-character narrow line, a 15-character line of wide glyphs is shorter, so it is accepted whole even though it is wider than maxWidth. The newline check is also off by one: it measures rest.substring(0, cut - 1) against >= maxWidth. That ignores the last character before the newline, so that character can push a line past the limit unnoticed. I will measure up to cut exactly and use a strict > so a line that exactly fits is kept.

The shortcut can stay, but only when stringWidth(rest) fits. Otherwise I start the search from min(lastCut, rest.length() - 1). The stepping loop only runs when cut is less than rest.length(), so a start at the full length would skip it. This is an edge case: if even one glyph is wider than maxWidth, the search could end at 0 and loop forever, so I force cut to at least 1. The test uses mediumFont with maxWidth set to the exact width of the narrow line. It checks that the combined text measures more than two lines.